The options list and its dialog don't build. Callers in UseKmlDialog and ManualFlightLogActivity each use different property names for an option (label, key, selected) and a different OK callback name. We want one consistent option model: a display name, a stored value, and a checked flag.

OptionListAdapter snapshots each option into savedOptions when it is created, because the live items get mutated as the user picks. It reads `it.id` to do this. On restore, a saved entry is matched back to an option only when both `id` and `name` are equal, and then its checked state is copied over. The other call sites disagree about the field names: the activity reads `label`, UseKmlDialog reads `key` and sets `selected`. So nothing lines up. I'm settling on `name`, `value` and `checked`. `value` is what callers store, such as an accessory ID or a flight type name, and `name` is what they display.

In this adapter, the only change needed is to read `value` where it reads `id`, in both the snapshot and the restore match. The rule that an option must match on value and name together stays the same. The comparator, the UseKmlDialog checks, the OK callback rename and the dialog view IDs all have to move with this. A test should confirm that restoring brings back the original checked flags only for items whose value and name both match.